The resume button's click listener no longer fits the rest of the codebase. The callback holder moves from Settings to LudoGame, and the listener base method is now called touchDown. Until ResumeClickListener follows, clicking it won't reach the game's end callback. It should still only trigger onEnd when a callback exists.

Right now ResumeClickListener overrides a method named `a` with the event, two floats, pointer and button. It reads Settings.callback, and if it is non-null it calls onEnd. It always returns false, so the click counts as unhandled. The surrounding code is switching to touchDown as the override name. Sibling listeners that extend c.a.a.f.a.h, such as BackToMenuListener and RestartListener, now override touchDown. The shared state (callback, rewardShown, the sounds) now lives on LudoGame rather than Settings. Leaving this class on the old names would probably stop the override from matching and point it at a holder that is going away.

The fix is narrow. I rename the override to touchDown, read LudoGame.callback instead, and update the class comment to name LudoGame.callback.onEnd. The null check and the false return stay as they are, and the parameter list is unchanged. I keep onEnd rather than the onUserAction call the back and restart listeners now make, because resume means ending, not a generic user action. MenuScreen now assigns backButton itself before attaching this listener, so the existing null check there still holds. A test should cover three cases: a click with a stub callback calls onEnd once and returns false, a click with a null callback returns false without error, and the method actually overrides the base touchDown.